The search result screen gives no feedback while a search is in flight. When the search returns no questions, it shows a blank list. Users can't tell whether it is still loading or found nothing. It should show a loading state until the server answers, then either the results or a clear empty state.

Today ResultActivity sets up the list and its SimpleAdapter. It checks the network and sends either an image or a text search. When the answer arrives it fills rows and calls notifyDataSetChanged. Nothing indicates loading in between, and an empty answer leaves an empty ListView. The layout probably already has a ContentView container with content_loading and content_empty children, so I'll look up content_container. I'll call showLoading right before the request goes out, after the no-network branch so the error path doesn't start a spinner. After the rows are filled I'll call showEmpty or showContent depending on rows.isEmpty(). Using the existing widget is better than toggling visibility on the list by hand.

The existing history test should now also check that the loading view is not shown once results arrive. A new test builds the activity with a key that returns nothing. It checks that loading is VISIBLE right after create, then waits until the empty view is shown and loading is gone.